Database resources leak when something goes wrong. In bddInDtset, the QueryDataSet and the database connection are never closed, and in execute the query is closed only on the success path. If any step throws, the connection stays open. Resources should be released whether or not an error occurs.

Today bddInDtset opens a connection on myBase through setConnection with a ConnectionDescriptor, runs the query into myDtset, and loops with a do/while on myDtset.next() to fill htable. It never closes the dataset or the connection, even when it finishes normally. In execute, sauve.myquery.close() is the last statement inside the try, after saveHashTable and majMail. If either of those throws, the catch only prints the stack trace and the close is skipped. Per the comment, main carries on to read the database and compare files after that, so the leaked handle probably lingers.

I'll wrap the body of bddInDtset in try/finally and close myDtset, then call myBase.closeConnection(). Both objects are created before the try, so neither is null there. In execute, I'll move the close into a finally and guard it with a null check, because myquery may not be set if the failure came earlier. A test should force saveHashTable or majMail to throw and check that the query still gets closed.